When the server drops a messaging connection, the reader thread ends without telling the listener or closing the connection, so the game never learns the link is gone. A failed read on a live connection should report the loss and close the connection properly.

Right now MessageReader loops while connection.isOpen(). After a read fails, it cleans up only if connection.closing is set. A server drop or socket error probably never sets closing, so the reader stops silently. listener.close() is never called and the connection keeps its state. Connection2 will have connected and connecting flags, which the new connect task sets, and the new SendQueue loops on connected. ServerMessenger will also hold a Connection2. So the reader should run on that same state: loop while isConnected(), and clean up when connected is still true. PacketReader will do the same thing with isOpen on NetworkClient.

I'll call closeConnection instead of closeQuietly, so the connection is properly closed when the reader sees it fail. I still need to check that closeConnection clears connected. That stops SendQueue's loop. A deliberate close that clears connected first then probably skips a second listener call. The output null check stays. A test should break the input stream while connected and expect listener.close() once and connected false afterwards. It should also check that closing the connection deliberately does not notify the listener again.